The fatigue SDK's utility classes carry an unexplained "2" suffix: the helper for host-app facts is AppUtil2 and the one for looking up resources by name and fitting views to the screen is ResourceUtil2. The suffix hints that another version exists somewhere, which confuses anyone reading or extending the QR-code scan and confirm flows. We want these helpers to have plain, descriptive names, and every caller to use them, with no change in behaviour, so the code reads cleanly and new contributors aren't misled.

In this manager, before asking for the camera permission, the code gets the host app's name from AppUtil2.getAppName. It then reads two tip strings and the camera label through ResourceUtil2.getString and passes them to PermissionUtil.requestPermission. Nothing here is broken. The problem is only the names: the "2" tells a reader nothing, and ResourceUtil2 in particular shows up in many places across the scan and confirm dialogs. The classes themselves are small. One returns the application label, and the other wraps getIdentifier plus a few screen-fitting helpers such as isCutoutModeEdges.

I'm renaming the classes to AppUtil and ResourceUtil in the same package. I'm not adding new classes that delegate to the old ones, because keeping both sets of names would leave exactly the ambiguity we want gone. The rename has to reach every importer in one go. That covers this manager, QRCodeScanDialog, ScanLoginConfirmDialog and the QrCodeScanTest helper, and probably a few more files that I still need to find with a project-wide search. I also need to check that nothing else in com.brimemex.fatigue.util, or anything these files already import, uses the names AppUtil or ResourceUtil, so there is no clash. The call sites stay the same apart from the class name: same resource names, same formatting of appName into the tip strings, same three-element tips array.

This is behaviour-neutral, so the existing QrCodeScanTest is the main guard once its import points at ResourceUtil. Passing the build and having the test still find barcode_scanner and the other views by id should show that resource lookup works exactly as before.